The Blog screen composable still reads its theme, info config and app config through the old composition locals (ThemeLocal, InfoConfigKey, AppConfigLocal). Other screens such as the gallery now use the renamed locals. The Blog screen should use the same names so it compiles against the renamed locals module. Theme lookup and tab-title resolution must behave exactly as before.

BlogScreenContent pulls three values from composition locals. The blog theme comes from ThemeLocal.current.blogTheme, resolved through VennStyles.getTheme together with InfoConfigKey.current and ScreenConfigurations.BlogTheme. The tab title is read by casting AppConfigLocal.current to ConfigManager and taking the title of the first vennTabBarItems entry whose tabBarType is Blog. If there is none, it falls back to the res_app_jetpack_BlogTitle string. The locals have been renamed, LocalInfoConfig and LocalThemeConfig are already used by the gallery screen, and the old names probably no longer resolve.

I only swap the three imports and their usages: LocalThemeConfig for ThemeLocal, LocalInfoConfig for InfoConfigKey, and LocalVennConfig for AppConfigLocal. The cast to ConfigManager, the null-safe lookup and the string fallback stay as they are. Adding aliases for the old names would only prolong the split between screens. I still need to check that LocalVennConfig provides an object that is really a ConfigManager, or the cast will throw at runtime. A check is also needed that every screen still using the old locals is updated. A test should confirm that a configured Blog tab title wins over the string resource and that the fallback applies when the title is absent.